When the framework recreates FragmentTermsCondition through its no-argument constructor, for example after a configuration change, its activity and context fields stay null, and the call and mail actions then crash. The fragment should keep working after being recreated.

The no-argument constructor exists only so the framework can rebuild the fragment, and its doc comment already says that activity and context are null in that case. The other constructor probably fills them in. During initialize I already get the host through requireActivity() and cast it to AppCompatActivity in order to set up the toolbar. Once that cast succeeds, I have a valid Activity and Context. So the simplest fix is to fall back to appCompatActivity for each field only when it is null. That leaves any values passed to the other constructor untouched.

I prefer this to removing the fields or rewriting every click handler to call requireContext(). It is a small change, and the call and mail click handlers can keep using the fields as they are. The doc comment needs to be updated so it says where the fields are filled. One edge case remains: requireActivity still throws if the fragment is detached, but initialize already depends on that. A test should recreate the fragment through the no-argument constructor, tap the call and mail actions, and confirm neither throws.